In the job list, each row's title (the job's details title, the store-delivery "store name" line, or the route name) lands in the small use-case badge view. The rows also point their badge show/hide at a view that does not match the badge. The title should appear in the row's footer text, and the badge should show only for its use case.

Today the three row binders in JobListAdapter write their title text into binding.subtitleView. They also call setVisible(binding.frameRoot, …), for "bigbox" on job rows and "Store Delivery" on partner batch rows. On JobRowBinding, subtitleView is really the use-case badge. frameRoot is the name the visibility code expects, but what it resolves to here probably is not that badge and still needs a look. A sibling adapter defines its own private frameRoot as the row's root FrameLayout. Reusing that meaning here would hide the whole row, not just the badge. So the title text belongs in footerView, and the badge needs its own handle.

I will move all three title writes to footerView. I will also add a file-private JobRowBinding.frameRoot extension that returns subtitleView, so the setVisible calls stay as they are. Because it is private to this file, it does not clash with the sibling's definition. The route row never toggles the badge, so its visibility there still needs a check. A test should pin down four things: a bigbox job shows the badge and puts its title in the footer, a non-bigbox job hides the badge, a store delivery row puts the formatted store line in the footer, and a route row puts the route name in the footer.